The image picker screen uses raw string keys and magic numbers to talk to the crop/preview screen and the picker. It puts "extra_image_items" and "selected_image_position" into intents, checks for result codes 1004 and 1005, and reads "extra_result_items". If the library ever renames or renumbers these, selection silently breaks. The screen should stay in step with the picker library's own contract and keep adding picked images and restoring edited lists correctly.

Right now ImagePickerActivity launches ImageCropActivity with extras keyed by the literal strings "extra_image_items" and "selected_image_position". In onActivityResult it compares resultCode against 1004 and 1005 and pulls lists out with "extra_result_items" and "extra_image_items". These literals probably mirror what ImagePicker defines, but nothing ties them together. A mismatch would not fail to compile. The result branch would just be skipped, or getSerializableExtra would return null, and addAll would throw on it. I am switching to ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. That way the keys and codes come from the one place the picker and crop screens presumably read them. I could define local constants in this activity instead, but that only moves the duplication and still drifts from the library.

The request codes 100 and 101 are this activity's own, so they stay literal. The control flow stays the same: with RESULT_CODE_ITEMS on request 100 the new images are appended, and with RESULT_CODE_BACK on request 101 the list is cleared and replaced. The null check on data stays, but a missing extra would still NPE on addAll. I am not changing that here. Before relying on this I still need to confirm that those ImagePicker constants exist with matching values. A test should launch the preview from an item, return each result code with the list extra, and assert the adapter's items after each.